Changing a price from the "my goods" list should refresh that same list and show its success or error message through the screen that displays the rows. Right now this behaviour is spread across separate price-editing and inventory helpers, so the list and its messages can get out of step.

PriceChangeCallback gets its context and refresh listener through this.owner.owner, which is a PriceEditor. onSpecial dismisses the loading indicator and shows the error code and message. onSuccess dismisses loading, shows "修改价格成功", calls refreshListener.onRefresh() if a listener is set, and dismisses the dialog if there is one. The goods rows, their Callback refreshListener and the activity now belong to one adapter, MyInventoryAdapter. That adapter is what setCallback wires the list to, so the price callback should reach that object and not a separate editor that holds its own copy. SellPriceInputListener, SaleOffClickListener and DeleteInventoryListener are moving to the same adapter. A parallel PriceEditor would keep two sources of truth.

The class behind this.owner needs a field named editor that points to the adapter. I am assuming MyInventoryAdapter exposes a static getContext, which still needs a look. I am keeping the null check on refreshListener and the dialog dismissal as they are. A test should check several things: on success the toast is shown, onRefresh runs exactly once when a listener is set, nothing fails when no listener is set, and the dialog is dismissed. On onSpecial, loading is dismissed and the error is shown.